The home screen does not build: its side-panel open and close handlers and the history text code refer to view-binding fields that do not match the view ids in the layout. The screen needs to compile again so the panel can open and close.

ExpandPanelClickListener reaches into activity.binding for menuLayout and openButton. It shows the menu with slideInAnimation, hides the open button with slideOutAnimation, then calls refreshHistory. The generated binding names its fields after the layout's view ids. Those ids are probably written as menulayout, open_btn, close_btn and textview1 to textview3. So the fields are menulayout, openBtn, closeBtn and textview1 to textview3, and the camel-cased names here do not resolve. I could rename the ids in the XML instead, but other code may look those ids up, so I still need to check that. I will change the Java to match the binding and leave the layout alone.

The same rename is needed in CollapsePanelClickListener and in HomeActivity. HomeActivity wires the click listeners and fills the history rows in its empty, one-item, two-item and larger cases. A test should pin down that the module compiles. It should also check that tapping open shows the menu, hides the open button and refreshes history, and that close does the reverse.